Moving into a room that has no map image wipes out the map that has already been drawn. The next load then has to rebuild the whole map. When a room's image can't be decoded, it should simply be left out, and the rooms already painted should stay on screen unchanged.

In the map update loop, each room not yet recorded in drawnIds gets marked and handed to drawTile, and the result is assigned back to mapBitmap. drawTile creates a blank map when newMap is null. When BitmapFactory.decodeResource gives back null for the room's resource id, drawTile returns null, which throws away the bitmap holding every room painted so far. The room is already marked as drawn by then, so nothing retries it. A room mapped to a missing resource (id 0) is enough to trigger this. I'll have drawTile return newMap unchanged in that case, and fix the javadoc and the call-site comment that describe the old null return. The room still counts as drawn, which is fine because it has nothing to paint.

The test should map a room to resource 0 and keep a reference to mapBitmap before moving into that room. It should then check with assertSame that the same bitmap instance survives, and that drawnIds records the room.